Precondition checks and trace markers in the caption and subtitle code (and nearby playback code) currently go through opaque helpers with unreadable names, under an image-loading library's package. Readers cannot tell what each call checks. They should use the standard media utilities so the intent and bounds are clear.

In makeColor, each of red, green, blue and opacity goes through a two-argument helper, com.bumptech.glide.bCgBbBBg_2.B99gCc9BgG8CbGb(value, 4). Its name says nothing. Judging by how the rest of the method treats opacity as one of a few small codes, it is probably an index-range check with an upper bound of 4. The same opaque class backs state and argument checks and trace sections elsewhere, so a reader has to look up each call to know what it means. I want Assertions.checkIndex(value, 0, 4) here. It makes the bound explicit: the lower limit is 0 inclusive and 4 is exclusive. I still need to confirm that the old helper used the same half-open range, so a value of 4 is rejected as before.

The sibling files get matching swaps. checkState, checkArgument and checkStateNotNull take the place of the other opaque assertions, and TraceUtil.beginSection and endSection take the place of the trace calls. Each file needs the Assertions or TraceUtil import. A test should pin down that makeColor accepts 0 through 3 for every channel, throws for 4 and for negatives, and still returns the same color values.